Fragments tie observables to their lifetime through several near-identical calls on the subscription helper: subscribe, subscribeAction, bind, subscribeWith, and register. Some fragments use a differently named lifecycleSubscriptions field. This inconsistency makes the lifecycle behaviour hard to read and easy to get wrong. One clearly named way of doing this is wanted across all fragments.

Right now this fragment hands two streams to the subscription holder with subscribe. The first is the pending action's loadItems call, which calls close on emission and hides the processing state on terminate. The second is the description link action, whose emitted values are ignored. Other fragments reach the same kind of helper through subscribeAction, bind, subscribeWith or register, and one fragment holds it in a field called lifecycleSubscriptions. With that many names, readers can't tell whether the calls behave differently.

I'm standardising on attachObservable for the observable-plus-callback case, attachObservableSubscriber where a full subscriber is passed, and addListener for adapters. In this file only two call sites change. Their behaviour should stay identical: doOnTerminate still turns processing off, and close still runs on emission. The helper class itself, getRegistry, and the move from getApp to getHatchApplication elsewhere probably need a look as well. A test should confirm that subscriptions are still released when the fragment's lifecycle ends.